The post detail screen calls REST client methods that no longer exist after the API interface was renamed: editPostInfo and postInfo. It needs to call the renamed methods so the project compiles again and both edit and view modes still load the post.

PostDetailViewModel loads a post in two ways. When isEdit is true it enqueues restApi.editPostInfo(postId) with PostInfoCallback. Otherwise loadPost enqueues restApi.postInfo(this.postId) with an inline Callback<ResponsePostDetailItem>. Both fill the same post LiveData. The REST interface has had its method names changed across the app. Other call sites are moving too, for example getPostDetail to getMarketPostDetailById and postListForUser to userPostList. So these two calls no longer resolve. I map editPostInfo to getMarketPostById2 and postInfo to getMarketPostDetailById. I keep the callbacks, the isEdit branching and the enqueue flow exactly as they are.

The checkNotNullExpressionValue message strings still name the old methods. They are only diagnostic text, so I leave them. I still need to check that getMarketPostById2 returns the same body type that PostInfoCallback expects. I should also confirm its path matches the old edit endpoint, because the name alone does not show that. A test should check that edit mode and view mode each hit the intended endpoint and that each fills the post LiveData.